Remove the redundant explicit casts to ContactsEntity when children are read from a group's child list in the add-contacts expandable list adapter. The casts add noise and may raise IDE "redundant cast" warnings. Lookup, sort-key and view behaviour must not change.

In getChildView the adapter fetches the child with mContactsGroups.get(groupPosition).getChildEntities().get(childPosition) and casts the result to ContactsEntity. The section-header logic does the same when it reads the previous entry's sort key from group 1 at position - 1. I need to confirm in ContactsGroup that getChildEntities() is declared as a list of ContactsEntity. If it is, the element type is already known at compile time and both casts do nothing. Dropping them is purely cosmetic. Assigning the result straight to a ContactsEntity variable and calling getSortkey() both compile unchanged.

If getChildEntities() turns out to return a raw or wider-typed list, removing the casts would fail to compile, so that declaration is the one thing to verify. I don't plan to touch the existing null checks or the position bounds. No behaviour changes, so a successful build plus the existing adapter behaviour is enough, and no new test is needed.